Several screens convert dp values to pixels through an unclear helper from the refresh library, `com.scwang.smartrefresh.layout.e.b_2.a`. That name tells a reader nothing. Switch these call sites to the library's readable density utility, so the conversions are clear and don't depend on an opaque class.

In AccountRelatedActivity, `scrollThreshold` is set from `b_2.a(100.0F)`. That is the distance over which the toolbar fades in, and the call is meant to be a dp-to-px conversion. The same helper is used in the same way in dialogs, adapters and edit activities. Sometimes it is imported and sometimes it is fully qualified, as in MainFragment, CompareActivity and OpeningNumberEditActivity. The name `e.b_2` is unclear. It hides intent, and a class under that name may well not stay stable. SmartRefreshLayout ships `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(float)`, which states exactly what it does. So I swap the import and the call one for one rather than write a project-local helper. That keeps the behaviour the same and the change mechanical.

Some callers pass ints, such as `dp2px(3)`. Those widen to float, as before. Static fields like `SPACE_3DP` get their values at class load. I should check that `dp2px` reads system display metrics and not a Context, just as the old helper presumably did. I also need to grep for any `b_2` use that is still left. A quick check that the fade threshold and the dialog button heights look the same would pin this down.